When sending logs over HTTP, the sender leaks resources. If writing the body or reading the response throws, the output stream is never closed, and the connection is never released even on success. Each send should always release its stream and connection, including on failure.

Right now the send method opens `urlConn`'s output stream, writes `request.body`, reads the header fields and response code into a `PutLogsResponse`, and only then closes the stream. If `write` or `getResponseCode` throws an IOException, the close is skipped. The connection itself is never disconnected on any path. Under repeated failures or a long-running logger, that probably piles up sockets.

I'll put the work in a try whose finally closes the stream if it was obtained. I nest a second try/finally so `disconnect()` still runs even if `close()` throws. I'm not using try-with-resources because the stream comes from `getOutputStream()`, which can throw itself, and I also need the disconnect to run when that happens. The return value and the header and status handling stay as they are. A test should make the write or the response read throw and check that close and disconnect both still happen. It should also check that a normal send returns the status code and disconnects.